The callbacks on SectionRateListener are named for the wrong things. onSpeedChanged actually carries the application rate, onFlowChanged carries measured and set pressure, and onRateChanged carries flow and target flow. Every listener ends up with confusing parameter names. The callback names should match what each one delivers.

SectionRateHandler computes three kinds of value and sends each through a callback whose name fits a different one. The computed rate goes out through onSpeedChanged. The measured pressure and the uncapped set pressure go out through onFlowChanged(pwmValue, flow). Total flow and the liquid-volume figure go out through onRateChanged(rate, liquid). As a result, MainActivity calls its rate argument metersPerSecond, SectionController passes on p1/p2, and SprayerSystemTestActivity uses input/minput. I'll rename the callbacks so that onRateChanged(rate) gets the rate, onPressureChanged(measuredPressure, setPressure) gets the pressures, and onFlowChanged(flow, targetFlow) gets the flows. The values passed stay the same. In the modes that have no set-point, the handler still sends 0 as the second pressure. The new two-argument onPressureChanged sits as an overload next to the existing single-argument one, so every implementer has to provide both.

Renaming only the parameters would be less work, but the method names would still mislead anyone reading the calling code. Because the names are swapped among themselves, the compiler will not catch an implementer that keeps its old body under a method that now gets different data. So I need to check every implementation: SectionController, MainActivity, SprayerSystemTestActivity, and probably others. A test should assert that the handler sends each value to its matching callback in each control mode.